The Java sources of the Android app, including the accessibility service that spots launches of the auto-pause apps, lean on a small package of helper classes named "unnamed" for maps, pairs, string checks, list joining and failure results. All of this already exists in the Kotlin standard library the app ships with. Because of this, Kotlin code and Kotlin tests cannot pass ordinary lambdas, pairs or maps straight into these classes. The app should use the Kotlin standard library types throughout, so the Java and Kotlin sides share one vocabulary, and the behaviour must stay as it is now.

The accessibility service handles two things. On a click event (type 1) it joins the event's text with spaces. If the result is blank, it falls back to the content description, then trims it and lowercases it with Locale.ROOT. It then looks up the exact label in the map returned by watched(). watched() rebuilds that map once more than 60000 ms have passed since labelsAt, which starts at 0, so the first call always builds it. Each package in AutoPause's PAUSE_APPS is turned into a lowercased application label paired with the package name. Packages whose lookup throws become a failure object and are dropped. Several of these steps go through the "unnamed" helpers: EmptyMapping, Iterables.join, Strings.isBlank and trim, ValuePair, ResultFailure and Maps.toMap.

I can map each helper directly onto a Kotlin stdlib equivalent: MapsKt.emptyMap, CollectionsKt.joinToString, StringsKt.isBlank and trim, kotlin.Pair, Result.Failure and MapsKt.toMap. What the trailing arguments of the old join call mean is unclear to me. So I spell out the new call in full: a space separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, and no transform. That keeps the label identical to a plain space join. I cast the label to CharSequence so that the trim overload returning a CharSequence is chosen, and I pass the list to toMap as a raw Iterable. I keep the try/catch-then-null shape rather than restructuring the loop, so the behaviour for packages that are not installed stays exactly the same.

This cannot be done one file at a time. AutoPause takes its callbacks as UnaryFunction and NullaryFunction. To let BagVpnService hand it lambdas returning Unit.INSTANCE, those become Function1 and Function0. AutoPause's Lists.of and Sets.of become listOf and setOf. The thread bodies become plain lambdas in place of the helper runnables. BagVpnService's ObjectHolder becomes Ref.ObjectRef<Network>, and the Pair array it passes to trf changes with it. Any other file that still imports from the helper package probably needs the same treatment before the package can go. It is worth searching for remaining uses.

A test should pin down that a click whose text joins to a watched app's label, in any case and with surrounding spaces, resolves to that app's package. It should also check that a blank text falls back to the content description, and that packages that fail the label lookup are left out of the map. A Kotlin session test running against the core can also confirm that AutoPause accepts ordinary Kotlin lambdas for pause and resume.